The contacts head adapter reads its view holders' views through Java-style getter calls such as getNameText(), getV_line(), getAddIcon() and getTextView(). The holders expose these views as properties, so the getter calls are noise in Kotlin and may no longer compile. The adapter should use the holders' views the usual Kotlin way, with no change in behaviour. Every row must look and act exactly as it does today: head info rows, first-letter title rows and the no-permission row. That covers visibility, enabled state, icons and which listener callback each tap reaches.

The bind method handles three holder types. For a head info row it casts to HeadinfoViewHolder and sets the name text. It shows the vertical line only when there is more than one group. When the contact has head info or a contact, it enables add and share with the normal drawables, hides the "no head" icon and shows the menu icon. Otherwise it sets the disabled drawables and reverses those states. Then it attaches the click listeners again on every bind. A first-letter row sets the group title on FirstCViewHolder's text view. The no-permission row attaches a click listener to the holder's button. Every one of these accesses goes through a get-prefixed call.

The holders offer these views as properties: nameText, v_line, noHeadIcon, addIcon, shareIcon, menuIcon, headIcon, textView and button. Probably the holders are now Kotlin classes with val properties. If so, the explicit getter calls do not resolve from Kotlin. Even if they still resolve, property access is what Kotlin expects here. I still need to look at the holder classes to confirm the exact property names. v_line matters most, because the underscore and the capital V in getV_line make the mapping less obvious than for the other names.

One option is to add explicit getter functions to the holders so the adapter stays as it is. That keeps Java-style accessors in Kotlin classes only to avoid editing one call site, so I reject it. Another option is wrapping each branch in with(headInfoHolder) to drop the prefix altogether. That would reshape the method more than needed and make it harder to see that the logic is unchanged. I will only swap each getter call for the matching property.

I am deliberately leaving the setter-style calls alone: setText, setVisibility, setImageResource, setEnabled, setImageBitmap and setUrl. Turning them into property assignments such as text = would widen the change. setUrl is probably a custom method on the head icon view anyway. The redundant "it ->" on the add icon's lambda also stays. The conditions stay exactly as they are. The line check stays temp.size > 1, so a single group still hides the line. The enable check stays "head info or contact not null". Inside the icon branch, local head info still takes precedence over the contact's iconUrl.

Beyond this file, I need to check whether other code calls these holders' old getters. Other adapters or activities that reuse HeadinfoViewHolder, FirstCViewHolder or NoPermissionHolder would need the same update. A search for the get-prefixed names across the project will settle that. Nearby code is also renaming things in the same spirit, such as upLoad to uploadFile in HeadSynUtil. I will confirm that nothing in this adapter's path depends on those old names.

A test should bind each view type and pin the visible result. With one group the line must be GONE, and with two it must be VISIBLE. A contact with neither head info nor contact must show the "no head" icon, with add and share disabled and the menu gone. One with head info must get its bitmap from HeadManagerContacts. One with only a contact must get its url set on the head icon. Taps on add, share, "no head", the head icon and the name should each reach the right listener method. A holder bound to contact A and then rebound to contact B must report B. A first-letter row must show the group's title.